The random-matching UI test never confirms what a newly signed-up man sees before matching. It should verify that his Messages tab starts empty, showing the "no conversations yet" hint, before he cancels a match and then gets matched, so an empty-state regression gets caught.

Right now the test signs in a fresh mobile number, completes a male profile, and goes straight to "开始匹配". It then cancels, waits for "再试一次", and carries on to the match with the woman who accepts. It never opens the messages screen. So nothing checks that a brand-new user's conversation list is empty and shows the hint text "还没有会话。匹配成功后，会话会出现在这里。" before any match exists. I'll add that check at the start instead of writing a separate test, because this flow already creates the fresh user.

I'll use tapUntil on "消息" and wait for "刷新" so the screen has loaded, then waitFor the empty-state string. Then I go back with tapUntil "遇见" until "开始匹配" shows up, so the rest of the flow starts from the same screen as before. I'll rename the test to say the man starts with no conversations.